The query rewriters, including the fiscal-year one, cast every parameter fetched from a FunctionNode to ExpressionNode, and cast replacer results to QueryNode. These casts are now redundant noise. They clutter the rewrite logic, and they should go without any change in behaviour.

In the fiscal-year rewriter I take the date and start-month parameters with fyearNode.getParameters().get(0) and get(1), and cast each one to ExpressionNode. Other rewriters follow the same habit: the fiscal month, fiscal quarter, quarter, variance-to-squared-std and count-non-empty rewriters. FunctionRewriter casts replacer.invoke(node) to QueryNode. My reading is that getParameters() and the replacer now carry generic types, so the compiler already knows the element types and the casts add nothing. I should confirm the declared return types before removing anything. I am changing only the types. The parameter indices stay the same, and so do the fiscal-year formula and the function-name check. A call with fewer than two parameters still fails on get(0) or get(1), exactly as it does today.

I am doing this across all the rewriters in one pass rather than file by file, so the style stays consistent. In FunctionRewriter the comment talks about "the cast", so I need to reword it to refer to the assignment. The compiler's type check now does the work the cast used to do. No new behaviour needs testing. The existing fiscal-year, fiscal-month and quarter rewrite tests should still pass unchanged, and the code must compile with no unchecked warnings.